The click handler no longer lines up with the models and application class it talks to. It still reaches for the old storefront client members on the application, the old payload accessors on notifications, and a variant-unique-id getter on the product it opens. Removing a line item, opening a product from a tap, and routing a notification to a product or category should keep working exactly as before, against the members these classes actually expose now. Otherwise the handler does not build and none of these taps work.

Right now the remove-line-item path checks `app.storefrontClient` for null but then gets the client from a separate `app.graphClient()`. That is two different members for what should be one client. The product-open path calls `RealmQueries.getProductByVariantUniqueId(product.getVariantUniqueId())`. The notification path tests `getPayload()` and reads keys through `getPayloadValue(...)`. These no longer match the accessors on the application, product and notification types. Other classes are being moved over to renamed members in the same pass, like `addToCart` and `selectedOptions`. So I am bringing this handler into line rather than adding shims back onto those types.

For the client, I will use `getGraphClient()` for both the null test and the call. That way the check and the use go through one accessor. If `getGraphClient()` builds the client lazily or has side effects, calling it twice could matter. That still needs a look, and a single local would avoid it. When it returns null, the callback must still get `onResult(false, arrayOf<Any>())`. For the product lookup, I will pass `product.getId()`. This is probably the value the query matches as the variant's unique id, but I want to confirm that before relying on it. If no local product matches, nothing opens, same as before. For notifications, `options` takes the place of the payload null check and `getValueFor(key)` takes the place of `getPayloadValue(key)`. The keys `shopifyProductUniqueId` and `categoryId` stay the same.

The branching has to keep its order. A non-empty `shopifyProductUniqueId` wins, and the category branch runs only without one. Null `options` skips both. Tests should cover:
- removal with a null client, expecting a failure result with an empty argument array;
- removal with a client, expecting the same mutation and line item id to reach the callback;
- a notification carrying both keys, which must route to the product;
- a notification with only `categoryId`;
- a notification whose `options` is null.